ApiUrlChecker lets a caller such as ServiceInfoObserver set the remote config before running a comparison, but the local config is private and can only be set from inside the class. Callers in the same package should be able to supply both sides before comparing, so comparisons can run against any config they hold.

Right now ApiUrlChecker keeps remoteConfig package-visible so ServiceInfoObserver can fill it in, while localConfig is private. That asymmetry means a caller in com.seldato.miyujiaoyou.homehall.utils can control only one half of what compareServerUrls diffs. I want both fields to behave the same way, so I'm dropping the private modifier on localConfig and making it package-visible. A setter or constructor argument would also work, but the class already exposes remoteConfig as a bare package field, so matching that convention keeps things consistent and small. I'm also updating the header comment so it says both fields can be set by a caller before a comparison.

Something to check is whether internal code assumes localConfig is non-null or set only once. A caller could now leave it null, or replace it in the middle of a run. Any code that currently initialises localConfig internally should probably be looked at so it doesn't overwrite a value a caller supplied. A test should set both configs from the same package, with a known URL mismatch and keys that exist on only one side, and check that the callback gets exactly the expected mismatches and one-sided keys.